Several tests wait for a local server to start by polling its port in their own copy of a retry loop. When the server never comes up, the loops just run out and the test goes on with a confusing later failure. Tests should share one wait that fails clearly, naming the port.

RegisterTest's startLicenceServer launches the stub licence server. It then tries to open a Socket to localhost:8765 up to 200 times, sleeping 100 ms between tries. If every try fails, it falls out of the loop and returns as if all were well. VncTest has nearly the same loop for port 5907, but it uses 127.0.0.1, gives 100 tries, and breaks out instead of returning. These copies have already drifted apart, and neither reports a timeout.

I'll put one helper, waitForPort, into the shared Phone test class. It keeps RegisterTest's shape: 200 tries of 100 ms, about 20 s in all, connecting to localhost. On timeout it throws an AssertionError saying nothing listens on the port. Both callers then become a single call. For RegisterTest the only change in behaviour is the explicit failure. The java.net.Socket import is no longer needed there and moves to Phone. VncTest now waits longer and resolves localhost rather than 127.0.0.1; that is probably harmless, but it is worth a check. A run with the stub server down should stop in the setup step with that message.